The application class configures logging, analytics and the background job queue through method calls with single-letter names such as a, b, c and d. These calls do not match the public APIs of Timber, Google Analytics or the job queue library, so the class probably does not compile against them and is nearly impossible to read. The class should use the libraries' real, documented calls, with the same behaviour and the same job queue settings. Then the app builds, and download jobs still get their dependencies injected.

Right now the application class plants the crash-reporting tree with Timber.a, gets the analytics instance with GoogleAnalytics.a(this), and creates trackers with analytics.a(...). It builds the job Configuration as a chain of .a(logger), .a(injector), .c(2), .b(5), .d(1), .a(120), .a(). The anonymous CustomLogger overrides a(), a(String, ...), a(Throwable, String, ...) and b(String, ...). The DependencyInjector overrides a(BaseJob). Because the same name a is used for a logger setter, an injector setter, an int setter and build(), the meaning of each call depends entirely on its argument type. These names also do not line up with what the libraries publish, so the @Override annotations probably fail.

I map each call to its real API name and keep every argument unchanged. The calls become Timber.plant, GoogleAnalytics.getInstance, newTracker for both the XML resource and the tracking-ID string, and customLogger and injector on the builder. c(2) becomes minConsumerCount, b(5) becomes maxConsumerCount, d(1) becomes loadFactor, a(120) becomes consumerKeepAlive, and the final a() becomes build(). The logger methods become isDebugEnabled, d, and the two e overloads. The injector method becomes inject. Mapping by argument position and type is the tricky part. I need to check each numeric setter against the library's Builder so the 2, 5, 1 and 120 values land on the intended settings and are not swapped. Keeping @Override on every callback lets the compiler confirm the names.

The same kind of rename is probably needed elsewhere, so I check each file. BaseActivity needs ButterKnife.inject, reportActivityStart and reportActivityStop, and eventBus.register and unregister. AdUtils needs addTestDevice, build, onAdLoaded and show. The new DownloadJob depends on the injector working: its transient pHelper and eventBus fields must already be injected when onAdded runs.

Tests should confirm that the project compiles. A DownloadJob added to the JobManager should have non-null pHelper and eventBus fields in onAdded. The built Configuration should carry min 2 and max 5 consumers, load factor 1 and keep-alive 120. getTracker should return the same cached Tracker on repeated calls with the same trackerId.